The home dashboard's symptom card does not resolve logged symptoms correctly. Symptom logs carry the symptom's catalog id, such as 1312, but the card only recognises the small tracker-style ids, such as 17, and shows a short label ("Cough") that does not match the catalog name. A symptom logged with its real catalog id should appear on the card under its catalog name, "Coughing", with its severity. Tapping the card should still open the symptoms tracker with the key the tracker expects. Today, real logs either show the wrong name or show nothing.

The dashboard test seeds today's entries through `log(...)`. One of them is a symptom entry with `symptom_id` "17", `symptom_value` "3" and the current date. The test then expects the home page to show "Cough" and "Moderate". Tapping "Cough" should open `SymptomsTrackerActivity` with `key_symptom_from_home_screen` set to 17. That fixture only passes because the id stored in the log matches the tracker's internal key. Real symptom logs probably store the catalog id instead. In that case the card either fails to find the symptom or labels it with the tracker's short name rather than the catalog name.

I want the card to resolve the logged `symptom_id` through the symptom catalog. It should display the catalog name and still hand the tracker its own key. So the test logs 1312 and expects "Coughing". The click must still produce 17 in the intent extra, because the tracker screen's contract does not change. I prefer keeping the two identifiers separate over switching the tracker to catalog ids. Changing the tracker would spread into the tracker's own lookups, and the mapping between the two ids probably already exists wherever the catalog is defined. I still need to check where that mapping lives and make sure the home screen uses it rather than a hard-coded table.

The test should pin three things: the catalog id in the log, the catalog name on the card alongside the unchanged severity label "Moderate", and the tracker key 17 on click. The `openHome` wait condition also has to look for "Coughing"; otherwise `runUntil` waits on text that never appears. I should also consider a log whose id has no catalog entry. The card should probably skip it rather than crash.